Text styling crashes when a style uses a nested variable reference (a `{...}` name that contains `#`) but the style map has no "variables" entry, or that entry is not a map. Plain variable references already degrade gracefully in the same situation. Nested references should behave the same way: resolve to nothing and let the usual defaults apply, instead of throwing.

There is a second problem. Once a Text has loaded a custom font, switching it to a style with no custom font keeps the old font on screen. The font should clear so the default applies.

Today every place that resolves a `{name}` reference follows one pattern. If the name contains `#`, it calls resolveNestedVariable with `this["variables"] as Map<String, Any?>`, or with `textStyleMap["variables"] as Map<String, Any?>`. Otherwise it calls getVariable with a safe cast that falls back to emptyMap(). This pattern appears in extractStyleValue, in readField, and in every property branch of parseTextStyle. The hard cast throws as soon as "variables" is missing or is not a map. So a style that is perfectly tolerable with plain references brings down composition once someone writes a nested `{group#name}` reference. The comment in parseTextStyle even records the asymmetry: the nested branch "needs 'variables' present as a map", while the other branch falls back.

The fix I want is symmetry. Both branches should get `as? Map<String, Any?> ?: emptyMap()`. With an empty map, resolveNestedVariable should find nothing and return null. I still need to check that it handles an empty map without throwing, but if it follows getVariable's lookup style it should. Each caller then already safe-casts the result (`as? String`, `as? Number`, `as? Map<String, Any>`) and falls through to its default. The result is that a missing "variables" entry has the same observable outcome for both reference kinds.

I could pull the repeated if/else into one helper that takes the map and the name. The file clearly wants that, since the same five lines appear over a dozen times. I'm keeping this change to the cast itself, though. A refactor across every parseTextStyle branch would hide the behavioural fix in churn, and some branches differ in subtle ways: some cast to `Map<String, Any>` and others to `Map<String, Any?>`, and the `as? Number` is always placed inside the parentheses, while `as? String` is placed outside them. I'd rather leave those untouched. A helper can come later.

The font issue sits in the Text composable's effect. When effectiveCustomFont is non-null, it sets loadedFont.value from fontProvider.loadFont using the effective weight. When effectiveCustomFont is null, it does nothing, so loadedFont keeps whatever an earlier style loaded. A recomposition with a style that drops the custom font therefore still renders the stale typeface. Adding an else branch that sets loadedFont.value to null fixes this. I'm assuming that downstream code treats a null loadedFont as "use the default family", which is probably how it behaves on first composition before any load happens.

Edge cases to consider:
- "variables" is present but has the wrong type, such as a string or a list. The safe cast now turns this into an empty map rather than an exception.
- "variables" is present and valid. Behaviour must not change: the same map object goes to resolveNestedVariable as before.
- A nested name whose segments don't exist. That was already governed by resolveNestedVariable's own logic and is unaffected.
- For the font, if the key on the effect doesn't include effectiveCustomFont, the reset will never fire. I should confirm the effect's keys.

Tests should pin down the following. parseTextStyle with a `{a#b}` value and no "variables" entry returns a style with default values and does not throw. The same holds when "variables" is a non-map value. readField and extractStyleValue with a nested name and no variables return their defaults. A positive case with real nested variables should still resolve correctly, so it's clear the change didn't just blank everything out. For the font, a composition test should switch a Text from a custom-font style to a plain one and assert that loadedFont is cleared, or equivalently that the default font family is used.